The on-demand video code in MediaHelper and the classes that use it refers to player, media-source, cache and networking types through unclear names such as b_2, e_2, VideoPlayer, UriMediaSource and WrappingMediaSource. These sit in loose packages like player, source, database and util. The code is hard to read and hard to check against the ExoPlayer library the app actually uses. We want these classes written directly against ExoPlayer's public types, with the same behaviour as now: a 300 MiB least-recently-used cache under the videos directory, the "exampleChat" user agent, and looping playback.

Today getCache lazily builds one cache-backed data source factory and keeps it for every later playVideo call. It creates a CacheDatabase, a BandwidthMeter from its Builder, and a user agent from Util.getUserAgent with "exampleChat". It wraps the user agent and meter in an e_2, then builds a j_2 from the videos directory, an i_2 sized 1024 * 1024 * 300, and the database. Finally it combines the j_2 and the e_2 in a b_2. playVideo checks that the player is non-null and the URL non-empty. It then builds a source with UriMediaSource.Factory over that cache, wraps it in a WrappingMediaSource, and calls prepare with resetPosition true and resetState false.

The names themselves are the problem. b_2, e_2, j_2 and i_2 say nothing about their role, and VideoPlayer, CacheDatabase and WrappingMediaSource live in packages that do not match the ExoPlayer library. Nobody can tell from this file what the cache really is or whether playback loops. The classes that work with MediaHelper, such as VideoMomentViewHolder, MomentCreateFragment and the record preview presenter, are being moved to ExoPlayer types in the same pass. MediaHelper has to follow, or getPlayer and setPlayer will not line up with them.

The constructor shapes show what each piece is. The cache takes a directory, an evictor and a database provider, which is SimpleCache with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. The outer factory takes a cache plus an upstream factory, which is CacheDataSourceFactory. The upstream factory takes a user agent and a transfer listener, which is DefaultHttpDataSourceFactory fed the DefaultBandwidthMeter. The single-argument wrapper around a progressive source is LoopingMediaSource, and the other files use that class for the same looping moment playback. The player becomes ExoPlayer.

I could keep thin aliases, or I could jump to the newer MediaItem-based API. Aliases keep the opacity I want gone. The prepare(mediaSource, resetPosition, resetState) call pins us to the API level where ProgressiveMediaSource.Factory and CacheDataSourceFactory are the right fit. I also leave the oddly named locals (upstreamFactory, buider, cacheDataSourceFactory) as they are to keep this change narrow, even though they misdescribe what they hold.

SimpleCache locks its directory, so only one instance may exist per folder. The existing lazy null check on the singleton's cache field already keeps that to one instance within this helper. Anything else that opens a SimpleCache on the same videos directory still needs a look. The null-player and empty-URL guard stays, and so does the try block around it. The 300 MiB figure carries over unchanged, and I keep the comment explaining it. SimpleCache and the evictor can stay fully qualified, since no imported name clashes with them.

Callers of setPlayer and getPlayer must now pass and receive ExoPlayer. They probably build a SimpleExoPlayer and store it here, as MomentCreateFragment does for its own player. The presenter's setPlaying calls become setPlayWhenReady. Every import from the old loose packages has to go, so a clean compile is the first check. A test should pin down four things. getCache returns the same instance on repeated calls. playVideo does nothing with a null player or an empty URL. With a valid URL it prepares a LoopingMediaSource wrapping a ProgressiveMediaSource built over the cache factory. The evictor is bounded at 1024 * 1024 * 300 bytes.